On screens narrower than 320dp, the pop-up ad dialog gets no size of its own. It keeps whatever size the previous show used, or zero on first use, so the dialog can be invisible or wrongly sized. Small screens should get the same small layout as 320–539dp screens.

In PopDialogHelper the dialog size is picked by a width check. The first branch runs only when width is at least 320 and under 540, and sets dialogWidth to 284dp and a height of 191dp through dpToPx. Below 320 neither that branch nor the later ones match. dialogWidth is probably a field, so it keeps the value from the last show. On a fresh start it stays 0, and the dialog gets no usable width. The fix is to drop the lower bound so the small-screen branch covers everything under 540. I prefer that over adding a separate sub-320 branch with new numbers, because there is no distinct design for tiny screens. 284dp may still be wider than a very narrow display, which is worth a look.

A test should check that a width below 320 gives the 284dp-based size and not 0. It should also check that 320–539 is unchanged and 540 still falls to the next branch. Other callers that rely on the old sizing still need a look.